When a player reaches the winning score, the game does not stay on the results screen: it falls back into the "ready" state for the next turn. The winner label on the results screen can also show the wrong name or nothing, because it is copied from a turn label rather than from the game state. A new game also seems to inherit the previous game's count of drawn names. The results screen should show and keep the right winner, and each game should start from a fresh name pool.

The routine that handles a correct guess raises the score. It may switch to the results layout, or it passes the turn with _livello and related state. After that block closes, it calls _pronto() unconditionally. So a win loads Risultati and is immediately overwritten by the ready screen. I'll move the _pronto() call inside the branch that passes the turn, so only that path returns to ready. The results code fills _lbl_vincitore from mostCurrent._lbl_turnogiocatore.getText(). Once Risultati is loaded that label belongs to the old layout, and after an activity recreation it probably isn't populated at all. Reading the process-level _turnogiocatore instead makes the winner come from game state, not from a view.

In the name-drawing code, when _iniziavettore is False, the pool is rebuilt for a new game, but _contanomi keeps its old value. A second game may therefore think names were already drawn. I'll reset _contanomi to 0 in that branch, before the fill loop. I still need to check that _turnogiocatore holds the display text, e.g. "GIOCATORE 3", and not just a number. Tests should set a player one point short of victory and score a correct guess. They should then assert that the layout stays "Risultati" with the right winner, including after a recreate, and that a second game draws from a full pool.